When the account lookup for an MRN returns nothing or fails while being parsed, the import screen can show accounts left over from an earlier lookup, or a partial list. Errors are also swallowed with no trace. Empty or failed lookups should produce an empty list, and failures should be logged.

Right now mAccounts is cleared only inside the branch where accountListResult is non-null and non-empty. If the sync "getAccountListForMRN" request returns null or an empty string, the method returns whatever mAccounts held from the previous call. The catch block is empty. So a JSON error partway through the loop returns the accounts parsed so far, possibly mixed with nothing useful, and leaves no log entry. Clearing before parsing is not enough alone, because the loop may already have added entries when an exception is thrown.

I'll move the clear to just after the request returns so every outcome starts from an empty list. I'll also clear again in the catch and log through Logger.error with mTag. Returning an empty list keeps the return type and callers unchanged; throwing would force callers to change. One edge case: e.getMessage() can be null, and I still need to check whether Logger.error accepts that. Tests should cover three cases: a null or empty response after a successful lookup gives an empty list, malformed JSON gives an empty list, and valid JSON gives exactly its accounts.